Several getters on `Battle` have names that do not match what they return. `getMap` returns the army, `getScale` returns a time value, `getClock` returns the random generator, and `getPlayerInfo` returns the generator. Callers such as LoadUnitsIntoHost read as if they fetch the wrong thing, which makes timeout and army logic hard to follow. The accessors should be named for what they return.

In LoadUnitsIntoHost, `execute` gets its `Army` from `context.getBattle().getMap()`. The timeout logic sets `startTime` from `getBattle().getScale()` on the first tick. It fails the task once `startTime + 180.0 < getScale()` and `ticks >= 5`. Inside `Battle`, `getMap` delegates to `world.getScenario()` and `getScale` to `world.getSpawnDelay()`, so the names say nothing about the values. I rename them to `getArmy`, `getTime`, `getRandom` and `getGenerator`. This is a pure rename. The delegated calls and the 180-second, five-tick condition stay exactly as they are, so behaviour does not change.

The catch is that every caller has to move in the same step or the build breaks. That includes EngageTarget, MoveToTargetArea, TransportAction, ExploreUnknownArea, the planners, ActionHelper, RetreatFromThreat, ResolveMove and HostBehavior. I would grep for the old names afterwards to catch any stragglers. No new test is needed. Compiling and running the existing task tests, especially the timeout path, should be enough.